The business details screen reaches the routing library through unclear names: `com.d.a.a_2.b` for the travel mode, `com.d.a.d` for a route, `com.d.a.e` for a routing error, and bare `a()`/`b()` calls for the route texts. These do not line up with the library's public `com.directions.route` API, which the other screens are moving to. That makes the code hard to read and easy to break.

The screen should use the library's real types and accessors while behaving exactly as it does now. The distance and duration labels should show the same values, and each travel button should open directions in the same mode.

Right now the screen has two places that touch routing. When it has the user's and the business's coordinates, it asks the application's direction manager for a driving route. It passes `com.d.a.a_2.b.DRIVING` and an anonymous `com.d.a.c.a_2` callback. On success the callback gets a list of `com.d.a.d` and a shortest-route index. It writes `b()` of that route into `distanceLabel` and `a()` into `durationLabel`. The start and error overloads are empty.

The second place is the click handler. `travel_train`, `travel_car`, `travel_walk` and `travel_bicycle` call `openPlaceDirections` with `TRANSIT`, `DRIVING`, `WALKING` and `BIKING` from that same unclear enum.

The problem is readability and consistency rather than a runtime bug. Calls like `a()` and `b()` say nothing about which value is the distance and which is the duration. The travel-mode type also has no meaningful name. The place detail screen, the places adapter and the place direction screen are switching to `com.directions.route.AbstractRouting.TravelMode`, `Route`, `RouteException`, `Routing.Builder` and `RoutingListener`. This screen has to follow, or it stops compiling against the direction manager once that manager's signatures take `TravelMode`. I still need to look at the direction manager itself to confirm its `getDirections` and `openPlaceDirections` parameter types change in step.

I am keeping the mapping exact. The old `b()` fed the distance label, so it becomes `getDistanceText()`. The old `a()` fed the duration label, so it becomes `getDurationText()`. Swapping these by mistake would silently show duration as distance, so this is the detail to get right.

I am deliberately leaving the callback type `com.d.a.c.a_2` and its `a(...)` method names alone. Only its parameter types move to `Route` and `RouteException`. Renaming the callback interface would ripple into the direction manager and the other screens, which is more than this change needs. The empty start and error handlers also stay empty.

One edge case matters. The place direction screen rebuilds the mode with `TravelMode.valueOf(travelMode)` from a string. That call throws `IllegalArgumentException` for any name that is not a constant. So the four constants passed here must be real members of `TravelMode`: `DRIVING`, `TRANSIT`, `WALKING` and `BIKING`. If the direction manager passes the mode on as its name, the round trip still works.

A test should check two things. First, a successful route callback puts the route's distance text in `distanceLabel` and its duration text in `durationLabel`, read at `shortestRouteIndex` and not at index zero. Second, each of the four travel buttons passes its matching `TravelMode` to `openPlaceDirections`.